In the drug search screen, a drug lookup that finishes after the user has paused or left the screen still pops up its result list over whatever is showing now. Such a late result should show nothing. Separately, a search keyword that contains the history separator is saved as several bogus history entries, when it should be stored as a single entry.

The lookup's result is posted to mHandler, and the Runnable always sizes drugProviderPop to searchEditText and shows it. It never checks whether the screen is still in front. So a slow lookup that ends after onPause, or after the user has left, throws up a popup at the wrong time. The fragment already has a shouldShowPop flag, which is probably cleared when the screen goes away; I'll confirm that in the lifecycle methods. Returning early on that flag at the top of the Runnable is the simplest fix. Trying to cancel the lookup instead would mean reaching into the worker. A test should type a keyword, pause the controller, settle, and assert that no popup is showing.

StoreSearchHistory joins keywords with SEARCH_HISTORY_SPLIT into a single "Search_History" string. A keyword that contains the separator therefore splits into several entries when the history is read back. Replacing the separator with a space before storing keeps each keyword as one entry, without needing to change the stored format.